Several Robolectric test classes each carry their own copy of the same user-style helpers: waiting for background work to land on the main thread, opening the home screen and tapping an entry, building the next started screen, clicking a toolbar menu item, and sending touches. The copies have already drifted. Some wait loops only idle the looper while others advance its clock, and limits differ. A failed wait gives a bare assertion with no clue why. The tests should share one consistent set of these actions, and a timeout should report something useful, such as the latest toast.

Right now ToolScreensTest defines a package-level await that loops up to 300 times. Each pass idles the main looper for 50 ms of clock time and sleeps 10 ms on the real thread. At the end it asserts the condition with a plain assertTrue. The same class also defines clickMenu, which goes through the Toolbar found at R.id.toolBar, and touch, which dispatches a MotionEvent stamped with SystemClock.uptimeMillis. ContentPagesTest and MarkdownNotesTest each have their own await that calls only idle() and does not advance the clock, capped at 500 passes. They also each have their own way of finding a home-screen entry and building the next activity. The root issue is copy-paste: every file keeps its own version, and the versions disagree in ways that matter. A debounce or delayed post never fires under plain idle().

I'll move these helpers into one public final class in the test root package and import them statically everywhere. I won't widen visibility on the ToolScreensTest helpers and make the other tests reach into that class, because those helpers are test-specific and live in an unrelated package. The shared await idles the looper in 16 ms frames and checks the condition after every frame, so it returns as soon as the condition holds. Its budget is 500 passes. On timeout it throws an AssertionError that includes ShadowToast's latest text, since failures here usually show up as an error toast. clickMenu and touch move over unchanged. Once that's done, ToolScreensTest drops its Toolbar, SystemClock, BooleanSupplier and assertTrue imports, and tools() becomes private because nothing else uses it.

The edge case is timing. With smaller clock steps, ToolScreensTest's wait can cover less simulated time than the old 50 ms steps did. Any tool test that relies on a longer delayed post probably needs a look to confirm it still passes within the budget. The existing tests should pass unchanged, and that is what verifies the move.